The notification code no longer builds together with the rest of the app. Other code in the project probably reads the notification manager and the stored per-thread notification map as properties of BaseContentNotification, while the class only offers them as getNotificationManager() and getNotificationsMap() functions. That blocks every push notification path, including chat, inbox and group-join alerts. The class should expose both as properties that Kotlin callers can read by name, while Java callers and the current notification behaviour keep working: thread grouping, reused notification ids, channel setup and posting.

Right now BaseContentNotification has two plain functions. getNotificationManager() fetches the system NotificationManager, builds the "ACS_channel_01" NotificationChannel and returns the manager. getNotificationsMap() reads the saved HashMap of thread id to JSON message list from preferences, using the key in R.string.notification_hashmap. Both are called internally: in getPreviousNotifications, in the method that computes notificationId before the current message is stored, in the method that assigns a notificationManager and then calls notify, and in the final posting step that checks notification is Notification.

Other code probably refers to these as notificationManager and notificationsMap, for example the subclasses such as GroupJoinNotification. The class doesn't declare properties by those names, so those references fail to compile. I'll turn both functions into vals with custom getters and keep the bodies as they are. A Kotlin property called notificationManager compiles to a JVM getter named getNotificationManager(), and notificationsMap compiles to getNotificationsMap(). So Java callers keep the same signatures. The other way out would be to rewrite every caller to use the function form. That touches more files and leaves the odd mix of styles in place, so I prefer the properties.

A custom getter with no backing field recomputes on every read, exactly as the function calls do now. That matters for notificationsMap: a comment says the map must be read before getPreviousNotifications adds the current message, so that a thread seen for the first time still counts as new. A cached value would make that ordering invisible, so I won't cache. The method that posts the notification assigns to a name notificationManager, which is probably a local variable there. Reading the property in that spot needs this.notificationManager so the local doesn't shadow it, and the same goes for this.notificationsMap inside getPreviousNotifications. I still need to check any Kotlin callers that invoke getNotificationManager() or getNotificationsMap() with call syntax, because those become errors once the functions turn into properties.

A test should pin down three things. First, a message for a thread not yet in the stored map gets a new notification id. Second, a later message in the same thread reuses the "notification_id" stored with the first message. Third, the channel exists and notify is called once per message.